The keyboard window only shows the smartbar, so there are no keys to type with, no suggestions under the text, and no background image behind the keys. The window should host the full text input area so that users can type, shift, delete and see suggestions. It should also respect the bottom padding they choose in their preferences.

Right now ImeWindow sets up the window spec and the liquid-glass local. Inside that CompositionLocalProvider it renders only Smartbar(), then the one-handed and editing overlays. So the window never composes the key area. I want to replace that single call with TextInputLayout, which I expect to own the smartbar plus the keys and the background. That keeps ImeWindow a thin shell. The alternative would be to stack Smartbar and a separate keyboard composable here. That spreads layout concerns and padding across two places, so I'm not doing it.

TextInputLayout takes a Modifier and the bottom padding from spec.value.userPreferredOptions.bottomPaddingDp. That way the user's padding choice flows in from the spec rather than being read again. The Smartbar import goes away, and TextInputLayout comes from the text package. The one-handed and editing overlays stay as they are.

Tests should pin down typing, shift and backspace in a real editor, and that suggestions update per key. They should also check that the input area records its width and height for the background gradient or photo, scaled by density.